The "network unreachable" toast in the insurance recommendation dialog, and in other network error handlers, looks up its string through an `AppResources` holder. Callers reach it inconsistently, as `string` or `StringResources`. The lookup should use the generated Android string resource directly, so every handler resolves the message the same way.

In `RecommendInsuranceDialog`, connection failures show a long toast built from `getString(AppResources.string.network_is_unreachable, 1)`. Other data sources reach the same message through `AppResources.StringResources`. So there is an indirection layer with two spellings for one string, and the real source is just the `network_is_unreachable` entry in the string resources. I will drop the `AppResources` import here and call `R.string.network_is_unreachable` instead. Several other files import `com.velmebex.core.net.R` explicitly. This file adds no such import, so the `R` in scope is probably this module's own generated class, which would need to expose the merged string. I still need to confirm that before it compiles.

Nothing else in the handler changes: the format argument `1`, the application context, `Toast.LENGTH_LONG`, and the `CancellationException` branch all stay as they are. Once every caller is moved over, `AppResources` may end up unused, and that still needs a look. A test should check that a socket or timeout failure still shows the same localized unreachable message.